Several names in the event chooser screen are misspelled or misleading, which makes the code harder to read and search. Two helper names contain typos ("Exceptio", "Hander"). The countdown helper says "Conforming" where its sibling says "Confirming". A field is capitalised like a class. The seconds-until-auto-close argument of the photo event dialog is called `compositeEventsCount`, so a comment has to explain what it really holds. The simple chooser list also calls the picked item `fruit`. I want these names to say what they mean, with no change in behaviour.

The activity's behaviour is fine. Only its names are at fault. `setDefaultUncaughtExceptioHandler` installs a `TidoUncaughtExceptionHandler` as the default handler, and `createPictureHander` builds a `CachedPictureHandler` whose jpg path comes from the current time. Both are misspelled, so a search for "ExceptionHandler" or "PictureHandler" misses them. `makeSelfConformingViewCountdown` is called from both `makeSelfConfirmingView` variants, the dialog one and the popup-window one. "Conforming" is a slip for "Confirming", and it hides that the helper belongs to those two methods. The field `PhotoCreationThreadCounter` starts with a capital letter, so it reads as a type rather than an instance counter next to `offlineDataSendingThreadCounter`.

The most misleading name is `compositeEventsCount` in `showEventDialogWithPhoto` and `initiatePhotoPopupWindow`. It is passed to `makeSelfConfirmingView` as the number of seconds before the popup's OK button is clicked automatically. A comment already admits the name says something else. I'll rename it to `autoCloseAfterSeconds`, so the name itself carries that meaning. I'll keep the comment's remaining point, that `showDemoInfo` runs after the popup closes, and reword its first sentence to use the new name.

One option is to rename only the parameter in `initiatePhotoPopupWindow` and leave the override alone. That keeps the two methods inconsistent, and the override is what callers reach, so I'll rename in both. `showEventDialogWithPhoto` carries `@Override`, so the parameter is also declared on an interface or base type. Java doesn't require parameter names to match, but the declaration there probably still says `compositeEventsCount` and should get the same rename. I need to check it, and any Javadoc that mentions the old name.

The private methods and the private field can be renamed freely. Every caller has to follow, though. `createPictureHander` is used in the NFC selection path, in `doNfcEventSelection` and in `createPhoto`. The countdown helper has two call sites, and the exception-handler setter is called early in `onCreate`. `initiatePhotoPopupWindow` is protected, so a subclass might override it. Renaming a parameter doesn't break an override, but I should search for subclasses so their signatures can match for readability. The thread name prefix "PhotoCreationThread" is a string literal and stays exactly as it is. Only the counter variable behind it changes, so thread names keep their current form. In `SimpleChooserActivity`, the local `fruit` becomes `chosenItem`. The extra key "return" and result code 100 stay untouched, so whatever reads that result keeps working.

I'll deliberately leave out anything beyond naming. The note that two handlers made in the same millisecond share a path, and the differing camera-property defaults, describe behaviour. Changing that behaviour belongs in its own change, where it can be reviewed on its own terms rather than buried among renames. I also won't touch the mixed tab and space indentation around the exception-handler method, to keep the change easy to read.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. I'll do a text search for each old identifier across the project, including tests and any overriding classes. A useful test would pin down that the photo popup auto-clicks OK after the given seconds and does nothing when the value is null. Another would check that photo worker threads are still named "PhotoCreationThread" followed by an increasing number. For the chooser, a test should confirm that the chosen item's string comes back under the "return" extra with result code 100.